In the photo album screen, each folder's full file list and its image file list are built from one shared list, so anything later done to one of them also changes the other. Folder contents shown to the user can then be wrong. The two lists should be independent.

In MultimediaPhotoAlbumVM, the folder-building code fills a FloderBean with the same fileBeans list for both setFiles and setImageFiles. It also sets setFileSize from fileBeans.size(). The same pattern appears in two loading paths, one near line 525 and one near line 715. Because both fields hold one list object, any later add, remove or reorder on a folder's files probably also changes its image files, and the reverse. The count stored at construction can then drift from either list. I want setFiles to get its own copy, new ArrayList<>(fileBeans), in both places, and leave setImageFiles with the original.

I could copy inside the bean's setter, but that would change behaviour for every caller. I would also need to check how the bean is used elsewhere first, so copying at these two call sites is narrower. The copy is shallow: the FileBean objects are still shared, so per-item state such as selection stays visible through both lists, which is probably what the screen expects.

A Robolectric test over an in-memory media store should load a folder and then change one list. It should check that the other list, and what the album shows for that folder, do not change.